The Robolectric job tests carry job numbers in their method names and comments. In the user tests, names like j46_hubOpensMailboxQuestionnaireAndVolunteers and j60_aboutUs appear, and a class comment reads "Jobs J46–J60". The same pattern runs through the start, events and info tests. The numbers point at a numbering that a reader of the tests cannot look up. They mix two styles (j11EventsTab… against j29_infoColumns). They would also have to be kept in step whenever jobs are added or reordered. The test names and comments should describe only the behaviour under test, with no job numbers.

Each test method in this class starts with a job number. The prefixes run from j46_ (hubOpensMailboxQuestionnaireAndVolunteers) to j60_ (aboutUs). The class comment states the range "Jobs J46–J60" and adds that FeedBackActivity "(J46)" is opened by nothing in the app. The other job test classes follow the same scheme with different punctuation. StartJobsTest uses j1Splash…, j2Home… and so on, and has two methods that both start with j1. EventJobsTest uses j11Events… up to j20…. InfoJobsTest uses j29_infoColumns, and its per-test comments open with "J29:" and "J30:".

These numbers say nothing the rest of the name doesn't already say. The descriptive part, such as loginWithPhoneAndCode or bindWeChatFromSettings, already tells a reader what the test checks. A reader of the tests cannot resolve the number against anything. It also ties the tests to one ordering. Inserting a job between two others would mean renumbering or leaving a gap. The two j1 splash tests already show that the numbers are not unique keys. The number also isn't used for ordering: JUnit doesn't run these methods in name order unless a fixed method order is configured, and I should check that no @FixMethodOrder or similar relies on the prefix.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. For example, j53_loginWithPhoneAndCode becomes loginWithPhoneAndCode. I could instead keep the numbers but make the punctuation consistent across classes. That keeps the coupling to an ordering that nothing needs, so removing the numbers is better. In the comments I remove only the numbering and leave the explanation. "FeedBackActivity is opened by nothing in the app, so its test opens it directly" still matters, because it explains why the hub test opens the activity directly rather than navigating to it.

I need to watch for collisions after stripping. In StartJobsTest both j1 methods become distinct names (splashShowsServerImagesAndSkipGoesHome and splashShowsLogoWhenServerAnswerIsBad), so no clash arises there. In this class, j59_logout becomes logout, and login(...) is already a helper. The names differ, so there is no overload issue, but I should make sure there isn't already a method named logout with no parameters in this class or in AppTestCase. Otherwise the renamed test would clash with it or override it.

The phone numbers inside test bodies, such as "13900000053", "13900000057" and "13900000059", and the "wx-56" unionid value still echo the old numbering. They are only fixture values and must stay distinct between tests, so I leave them alone. Renaming them would add risk and give no clarity.

Besides the four classes I know about, any other job test classes with the same prefixes should get the same treatment. I also need to search for references to the old method names. Candidates include build filters, CI configuration, documentation, and comments in other tests that cite "J46" or "jNN". Nothing should still point at a name that no longer exists.

This is a pure rename, so no behaviour should change and no new test is needed. The check is that the test suites compile and run the same number of tests with the same results as before. Nothing in the test sources should still match a jNN prefix in a method name or a "J" number in a comment.